On the topic detail screen, pulling to refresh while a page is still loading can leave the list wrong. The slower old request still finishes, and its items get mixed into the new page or replace it. The "loading more" footer can also stay stuck. If fetching the user info fails, the progress spinner keeps spinning and the pull-to-refresh never finishes. Separately, when a topic has no posts, the topic text is always expanded and the banner and pointer are hidden, even though that should only happen for activity topics. Refresh should always show exactly one fresh first page.

Right now a refresh sets FIRST_LOAD back to true and zeroes CURSOR, data_flows and flag_id, then loads again. The loader clears the shared dataList, fetches the user info, and then calls getFindMofunshow. That subscriber appends to dataList in doOnNext and, in doOnCompleted, either replaces midetiaShowList (first load) or appends to it. Nothing ties a response to the request that started it. If a load-more is in flight when the user pulls to refresh, the old doOnNext keeps adding into the dataList that was just cleared. When the old completion fires, it sees FIRST_LOAD true and builds the "first page" from stale items at the wrong cursor. IS_LOADING also stays set from the old request, and footerView stays visible.

The fix I want is a generation counter. The refresh bumps a loadGeneration field, and each load captures its value in a final local before subscribing. Both doOnNext and doOnCompleted return early when the captured value no longer matches, so a superseded request can neither add to dataList nor touch the list. I could try to unsubscribe the old Subscription instead. But the inner request is started inside the user-info observer and its subscription is not kept anywhere, so a counter is the smallest reliable guard. Because the stale completion now returns early, whatever cleanup it would normally do is skipped. So the refresh path itself has to reset IS_LOADING to false and hide footerView. Otherwise the next scroll could not trigger a load, and the footer would stay on screen.

The onError of the user-info observer is currently empty. That leaves mProgressBar visible, mListWrapper hidden and the pull-to-refresh header spinning. I'll mirror the success-path cleanup there: show the wrapper, hide the progress bar and call onRefreshComplete. The empty-list branch also ignores its own comment, which says the full topic text shows only when topic_isActivity is above 0. I'll wrap the setMaxLines, setText and visibility changes in that check. Disabling overscroll and setting pointStatus stay unconditional.

A test should start a load-more, refresh before it completes, then finish the old request with items. The list must contain only the new first page, IS_LOADING must be false, and the footer hidden. A failed user-info call should end the refresh and hide the spinner. An empty non-activity topic should keep its collapsed text and banner. The dataList clear still happens per request, so two overlapping loads of the same generation could still share it. That probably needs a look separately.